The personal-center test helper that clicks a view and captures the one screen it opens only looks at activity starts recorded on the entry activity. A start made through another context is missed, so the test fails for the wrong reason. When a tap opens a different kind of target than expected, for example a web link where a screen was expected, the test stops on a null component instead of saying what actually opened. I want the click helper to catch any start, with no activity argument, and I want failures to name what was opened.

Right now `click` takes a `ShadowActivity` built from `entry.get()`. It drains that shadow's queue of started activities, performs the click, and returns the one intent that follows. Every caller has to build that shadow first. In this test, `ServerConfigTest` and `SettingsAboutTest` all do it with `shadowOf(entry.get())`. That ties the capture to one activity. If a personal-center button starts its target through the application context or any other context, the entry activity's shadow may never see it. The test then fails on "no intent" even though the app did the right thing.

The fix I want is to read from the application instead: `shadowOf(RuntimeEnvironment.getApplication())` gives a `ShadowApplication` with its own `getNextStartedActivity`. That is probably the app-wide view of starts, so it doesn't matter which context launched the screen. `click` then only needs the view, and the shadow argument goes away. I keep the same loop that drains the queue before the click, so leftover starts from launch or from earlier clicks don't get returned by mistake. The draining now runs over the application-wide queue, which is the wider net I want.

The assertions have a second weakness. Many of them call `getComponent().getClassName()` directly. If a tap produces an `ACTION_VIEW` intent instead of an explicit one, that throws a null-pointer error and hides what happened. I'll add a small private helper that describes an intent either way. For an explicit intent it gives the component's short class name. Otherwise it gives the action and data string joined by a space. Each check becomes one string comparison, such as ".activity.AtWeb 注册淘宝" for the register link, with extras appended where they matter: the register title, the share flag and the help URL. A mismatch then prints what actually opened. The short class name depends on the component's package being the app package, so ".activity.AtWeb" only holds if the class sits under that prefix. If the package ever differs, the full name shows up and the expectation needs revisiting. I also stop precomputing the nine grid cells into an array and call `cell(pc, i)` inline, since each cell is used once.

Callers have to follow the new signature. `ServerConfigTest` drops its `ShadowActivity` local and the now-unused `shadowOf` and `ShadowActivity` imports, and passes only the view. `SettingsAboutTest` calls `click` with just the cell. Whether it still needs `shadowOf` elsewhere needs a look before I remove that import. In this file the `ShadowActivity` import becomes `ShadowApplication` plus `RuntimeEnvironment`. The class references to `AtWeb`, `AtShare`, `AtSet` and `AtAboutInfo`, and possibly `assertTrue`, may end up unused and should be checked.

The test should still pin down the same behaviour. The register link opens the web screen with the title "注册淘宝". The five order buttons each view the order-list URL with their tab code, in the order all, waitPay, waitConfirm, waitRate, refund. Cell 0 views the cart. Cell 1 opens the share screen with `NAME_SHARE_APP` true. Cell 2 opens settings. Cell 3 opens the web screen at the help URL carrying version and channel. Cell 4 opens the about screen. Cells 5 through 8 view `TaokeUrls.urls` in order.

`click` still has to insist on exactly one start per click; the unchanged tail of the helper keeps that check, so a double launch is still caught. The downstream uses in `ServerConfigTest`, which reads `NAME_WEBURL` from the register intent and builds `AtShare` from the share intent, keep working because they only consume the returned intent.